The shared float helper behind the folder preview drop animations has a name, `a_2.A`, that says nothing about what it does. The same class's no-op `y` is just as unclear. Anyone reading the Grid2 and Stack preview animation code, or the other callers, has to look the helper up to learn that it interpolates. I want the helper and its callers to use names that state the arithmetic plainly, like the existing `subDivAdd` helper. The animation must behave exactly as it does now. The code should become readable without anything changing on screen.

In this listener, the Grid2 and Stack provider branches each update the provider's shared anim params on every animation step. Each sets transX, transY and scale by calling `android.support.v4.media.a_2.A(target, start, progress, start)`, then invalidates `mFolderIcon` so the next draw pass picks the values up. The inline comment already explains the contract: progress 0 gives the start value and progress 1 gives the target. That fits the helper computing (a − b) · c + d. The Side enum uses it the same way for the RIGHT edge, (bottom − top) · ratio + left, right beside a call to `androidx.constraintlayout.core.Outlines.subDivAdd` for the divide form. The problem is only the name. `A` hides a simple subtract-multiply-add, and readers depend on comments to follow it.

I plan to rename the helper class to `Outlines` in the same package and the method to `subMulAdd`, matching the existing `subDivAdd` style. The sibling method `y`, which callers use to discard a value, becomes `ignore`. I considered writing the arithmetic inline, as SpinnerDrawable already does for `startTrim`. But the helper has many call sites across several files, and one named function keeps each of them short and the same. Inlining would also invite small slips, such as swapped operands, at each call site.

The rename is only useful if it changes nothing else. Every call keeps the same argument order (target, start, progress, start), so Grid2 and Stack still start at transX0/transY0 and end at the final params. Scale still starts at 1.0f and shrinks to the slot's scale. The float operations and the invalidate-per-step flow stay the same. The Grid3 and Grid2x3 listeners, SpinnerDrawable, Side, WeatherWidget, the Folder preference listener, GifEffectRenderer, LauncherClosure18, FreeStyleWidget and BannerAdListener all call the old names and have to move together with the helper class. Any caller still using `a_2` would stop the build. I still need to search the project, including the Kotlin callers, for any remaining references.

A test should check that `subMulAdd(target, start, 0, start)` returns start, that progress 1 returns target, and that 0.5 returns the midpoint. It should also check one non-interpolation case, such as the Side RIGHT edge formula. That way it pins down the exact (a − b) · c + d semantics and not just the endpoints. `ignore` should accept null and any object without side effects.